The submit-button click handlers for account creation and login accept any generic View, even though they are only ever attached to buttons. Their signatures should say they handle buttons, so the contract is clearer and the types line up. The timer callback that re-enables the submit button should also read plainly as part of account creation.

Today CreateAccountClickHandler is a function from View to Unit, and so is LoginButtonHandler in the login package. CreateAccountClickHandler reads the activity's binding, disables the submit button, and does its work. CreateAccountClickHandler then launches a RecoverButtonTimer in lifecycleScope, passing the start time, 100L, 10000 and EnableSubmitAction(activity), and calls createAccount with the phone text, password text and country code. Neither handler uses the clicked view for anything that needs View in particular. I am narrowing both to (Button) -> Unit and swapping the View import for android.widget.Button. I considered a Button subclass or a wrapper, but narrowing the function type is the smallest change that states the intent.

For the timer callback I import EnableSubmitAction under the alias CreateAccountTimerCallback instead of renaming the class. That keeps other code that may use EnableSubmitAction working. Narrowing the parameter type means every place these handlers are wired up has to supply a Button-typed argument. A View-typed setOnClickListener lambda will no longer accept the handler directly, so I still need to check the activities' wiring and adapt it. A test should check that a click disables the submit button, starts the recovery timer and calls createAccount with the entered text.